The DiscordUserResponse serializer declares its descriptor, its getDescriptor() return type and its local descriptor variables as SerialDescriptor2, not as the kotlinx.serialization SerialDescriptor type. Its encoder and decoder calls already use the kotlinx types. It should use the library's SerialDescriptor throughout, like the other hand-written serializers, so that it fits the serializer contract and works with kotlinx-based encoders and decoders.

Right now this serializer keeps its descriptor in a static field typed SerialDescriptor2. It returns that type from getDescriptor() and copies it into locals in serialize (serialDesc) and deserialize (desc). Those locals then go to encoder.beginStructure and decoder.beginStructure on the kotlinx Encoder/Decoder types. So the descriptor's type is the odd one out. The file already imports StringSerializer, Decoder and CompositeEncoder from kotlinx.serialization, but not SerialDescriptor. The same SerialDescriptor2 usage appears in the sibling serializers (UserGameSubscription, LoyaltyProgramUserInfo, RegisterAuthenticatorRequest, GameName, OpponentResponse), and they are being moved over together. That makes this a shared type cleanup, not a local quirk.

I plan a straight type swap: import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() override and both locals. I won't add an adapter or cast between the two descriptor types, because nothing here needs the other type's behaviour. I need to check that the static initializer, which builds the descriptor with both elements marked optional, produces something assignable to SerialDescriptor. FieldReader still appears in deserialize, and I should probably confirm it accepts the same descriptor. The encoding logic stays as it is: a null id is written only when shouldEncodeDefaults says so. A round-trip test should cover both fields absent, each field present alone, and a null field being skipped unless defaults are encoded.